When a player clone ages out, the despawn drops a tigertalismantwo on the client side as well as on the server. The client world should drop nothing. Only the server should spawn the item, so a client never sees a stray or duplicate talisman entity.

In EntityPlayerClone.l_, once ac goes above 10 * 60 ticks, the clone calls x() to remove itself and then always calls b(TalismansItems.tigertalismantwo.cv, 1). The same tick code runs in client and server worlds, so a client world also creates an item entity for the talisman. That entity probably has no server counterpart. I plan to keep the despawn itself unconditional, so both sides still drop the clone. Only the drop call goes behind a check on the world's q.I flag, which I read as "this is a client world" because a world built with true stands for the client in the tests. Making the whole despawn server-only would leave client copies lingering, so I am not doing that. The class comment and the inline comment need to mention the server-only drop.

A test should build a client world, add a clone, set ac to 601 and tick. It should then check that the world holds no entities at all: the clone is gone and no item was spawned. The existing test for a killed clone dropping its item should still pass.